Code that builds Swing attribute sets calls static helpers on AttributeSetFactory (createDefault, copyOf, createMatching). These are scattered across table editing, style sheets, list items, merging, filtering and HTML handlers. We want every caller to go through one shared default factory instance, so the creation strategy lives in one place and can be changed without touching each caller. Behaviour should stay the same.

In ColumnEditor, narrowing a cell's colspan builds a fresh empty set with AttributeSetFactory.createDefault(). It adds COLSPAN only when the new span is above 1, so a span that falls to 1 leaves the cell with no colspan attribute. Other classes use the same static helpers: copyOf in AttributeMerge, NoCompressionStyleSheet, TextDirection, HorizontalRuleHandler and ListItem, and createMatching in AttributeDeepCopy and AttributeFilter. Because the calls are static, there is no single object to swap or extend. So I am moving every caller to DefaultAttributeSetFactory.instance(). Its asla() replaces createDefault, clone replaces copyOf, and empty replaces createMatching. I am not adding a thin wrapper around the old statics, because that would leave two entry points to keep in step.

Here only the import and the one createDefault call change. The span logic, including the rule that leaves out a span of 1, stays as it is. The import order moves, but nothing depends on that order. A test should check that decrementing colspan from 3 gives "2" and that decrementing from 2 leaves no COLSPAN attribute. Callers in files I have not opened still need a look before the old static class can be retired.